The field names in the Lap TO screen get in the way of reading it. The list of taking-order rows is called `details`, while the detail lines of the selected order are called `items`. The selected TakingOrderID is kept in `pageNumber`, even though it is an order ID and not a page. Anyone reading the list task, the detail task or the prev/next and click listeners has to translate these names in their head. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the activity keeps three related fields. `details` is the ArrayList of TakingOrderRow filled by TakingOrderListTask. `items` is the raw ArrayList of TakingOrderDetail lines that DetailLoadTask fills for the chosen order. `pageNumber` holds the chosen row's takingOrderId, which DetailLoadTask compares against each response's "TakingOrderID". The name `details` clashes with the JSON "Detail" array and with the TakingOrderDetail type, which mean the line items. I'm renaming the row list to `rows`, the line list to `details`, and `pageNumber` to `takingOrderId`, so each name matches what it holds.

Because `details` changes meaning rather than just disappearing, I'll do the renames in order. First `details` becomes `rows` everywhere, then `items` becomes `details`. Otherwise a reference could silently pick up the wrong list, and both are ArrayLists, so the compiler won't always catch it. The touch points are showDetailDialog (the eceran list and note lookup, plus the four OrderListAdapter calls), TakingOrderListTask (its reset, its add, its empty check and its four TakingOrderRowAdapter calls), DetailLoadTask (its ID comparison, its add and its reset), NextPageListener, PrevPageListener and ListItemClickListener. The comments that mention these names also need updating so they don't describe the old fields.

I'm not changing any logic. Index wrap-around, the ID match that adds a duplicated ID's lines twice, and the resets in the pre-execute steps all stay as they are. For testing, a compile catches missed references. A quick manual check should confirm the list still fills, tapping listView1 opens the right order's lines, and prev/next still wrap at both ends.